The composable that hosts the TouchPoint Pro banner does not build: its check for an empty container cannot resolve the fragment's type. It has to compile again and still add the banner only once, even when the update block reruns.

Inside the `AndroidViewBinding` update block, the composable checks `fragmentContainerView.fragment == null`. Only when that is true does it build the banner through `FragmentFactory.create` and commit it. `FragmentContainerView.getFragment()` is probably generic on its return type. Read as a Kotlin property and compared with null, it gives the compiler nothing to infer that type from, so the build fails. I call `getFragment<Fragment>()` with the type argument spelled out and import `androidx.fragment.app.Fragment`. I could query `fragmentManager.findFragmentById` with the container's id instead, but `getFragment` keeps the check tied to the container view itself. The guard and its comment keep their meaning: add only while the container is empty.

The Dashboard composable and the friends and competition placeholders use the same check, so they need the same fix. A test should show two things. The module compiles. Running the update block more than once leaves exactly one banner fragment in the container.